In the Parse class, the version lookup stores its result in a temporary variable only to return it on the next line. The category parsing loop holds a JSONArray in a variable called jsonObject. Both are confusing to read. Tidy them up without changing what the parsing returns.

The version reader builds a JSONObject, calls optInt("version"), puts the result in a local ver and returns it right away. The comment above already says that 0 means no usable version, and the temporary adds nothing to that. Returning optInt directly reads more clearly and gives the same value. In the channel parsing, the first element of the top-level array is the list of categories, yet the variable holding it is named jsonObject even though it is cast to JSONArray. Right below, a real JSONObject named object is taken from it. That naming makes the loop easy to misread, so I will rename the array to categories and use that name in the loop bound and in the get(k) call.

Both edits are local and keep behaviour the same. The catch blocks, the "Id" and "name" keys, and the creation of a fresh ChannelBean list for each category all stay untouched. No other code refers to these locals. The existing parsing tests, if there are any, should still pass. They should cover that a missing version yields 0 and that every category is read with its own channel list.